Component lookups in the code editor setup classes obtain their interface Class objects by string name. They go through a hand-written loadClass helper and cache the result in a static field. This is verbose. A misspelled or moved class name also fails only at runtime, with NoClassDefFoundError. Lookups should refer to the interfaces directly so the compiler checks them.

Right now GlobalSettingsSetup.getComponentClass checks a static globalSettingsClass field. If the field is null, it fills it by calling loadClass("com.intellij.codeEditor.GlobalSettings"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The same lazy-cache idiom shows up in CodeEditorManagerSetup, SmartCodeCompletionHandler, CodeEditorManagerImpl (including an anonymous inner class) and ImportClassTask. It is all boilerplate that a class literal already covers. Worse, the string gets no compiler check. SmartCodeCompletionHandler casts to GlobalSettings but looks it up under "com.intellij.codeInsight.GlobalSettings". That string probably does not match the GlobalSettings the file imports, and only a runtime failure would expose it.

I'll return GlobalSettings.class and import com.intellij.codeEditor.GlobalSettings. I'll also drop the static field and loadClass. A class literal resolves through the defining class loader rather than Class.forName's caller loader. Here those should be the same, but it's worth keeping in mind. Every sibling file needs the same rewrite, with imports added where the interface isn't already in scope. A test should assert that getComponentClass returns GlobalSettings.class and that createComponent yields a JavaGlobalSettings instance of it.